When the start program launches through the launcher path and waits for RootActivity, it runs on Robolectric's default screen. RootActivity's workspace is laid out for a tablet, so this start should use a landscape tablet-sized screen. The "trade" entry, which stops at TradeActivity, should keep running as it does now.

StartProgram reads the start.entry property, defaulting to "launcher". It waits for ".TradeActivity" when the entry is "trade" and for ".RootActivity" otherwise, then sets the region and calls ProgramStarter.start. No qualifiers are set anywhere, so Robolectric's default device configuration applies. That is probably phone-sized, so RootActivity's tablet-oriented workspace gets laid out on a screen it wasn't designed for. The program scales its density to the screen, so the screen size is what matters. The phone shell, reached through the trade entry, should keep a phone's screen.

I'll call RuntimeEnvironment.setQualifiers with "w1280dp-h800dp-land-mdpi" before ProgramStarter.start, and only when the entry isn't "trade". That way the trade path keeps its current configuration. The qualifiers are probably best set before any activity is created; whether ProgramStarter.region reads the configuration still needs a look. A test should check that a launcher start reports a 1280×800dp landscape configuration and that a trade start does not.